The list adapters cast every `helper.getView(...)` result by hand, such as `(TextView)` and `(ImageView)`. This is noisy and repeats across the code base. The binding code should read cleanly without these casts, and the views must behave exactly as they do today.

In `convert`, `NotifyListAdapter` looks up `tv_title`, `tv_content`, `tv_time` and `img` through `helper.getView` and casts each result to `TextView` or `ImageView`. The same pattern appears in many other adapters and in an activity's `$` lookup. The casts add nothing as long as the lookup can infer its return type from the assignment target. That probably means the view holder's `getView` has a generic `<T extends View>` signature, and I still need to check that it does before dropping the casts everywhere.

I am taking the casts out across all adapters in one sweep rather than file by file, so the style stays consistent. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it fails now at the explicit cast. `setText`, `setVisibility(View.GONE)` and the image loading are untouched. The check is that everything compiles and each list still binds its views as before.